The helper in MainActivity that returns today's date is called todayUrl, yet it returns only a "ddMMyy" date string, not a URL. Every place that checks whether today is on screen compares against it: the today/tomorrow button's click handler and label, and the "YESTERDAY" label on the previous button. The misleading name makes these checks harder to read and invites misuse. The helper should be renamed to reflect what it returns, with no change in behaviour.

todayUrl builds a Calendar for now and formats it with SimpleDateFormat "ddMMyy" in Locale.ENGLISH. The result is a plain date string. Its callers compare it, ignoring case, with getPreviousDate(previousValueCounter). That comparison decides three things. The first is whether the today button's click jumps to tomorrowTips and sets previousValueCounter to -1, or returns to today. The second is whether the button reads R.string.tomorrow or R.string.today. The third is whether setPreviousButton shows "YESTERDAY" or works out an earlier day. Nothing about the value is a URL, so the name suggests the wrong thing to anyone comparing dates or building request paths.

I'll rename the method to todayDate and update the three comparisons in MainActivity to use it. Another option is to inline the formatting at each call site, or to reuse getPreviousDate(0) if it yields the same string. I prefer to keep a named helper, because it keeps the intent clear in one place. The method is public, so I still need to search the project for any other callers of todayUrl, in other classes or tests, and update them. Otherwise the build breaks.

The format string and locale stay exactly as they are, so the output is unchanged and the comparisons behave as before. A test should check that todayDate returns today's date formatted as "ddMMyy". It should also check that, with previousValueCounter at today, the previous button still reads "YESTERDAY" and the today button reads tomorrow only when tomorrowTipsAvailable is true.